When a custom page's WebView has been torn down (for example after its render process dies), pressing Back crashes the activity. Saving instance state also skips the base activity's own state. Back should keep working, and state saving should still go through the normal activity path, even when there is no WebView.

In Custompage533256, onKeyDown checks KEYCODE_BACK and then calls webView.canGoBack() directly. Elsewhere the code already treats webView as possibly null: onSaveInstanceState guards saveState with a null check. So Back after the WebView is gone throws a NullPointerException. The fix is to add a webView != null check in the same condition. When the WebView is missing, the key then falls through to the existing default handling instead of crashing. I leave that fallback as it is. Separately, onSaveInstanceState never calls super, so the framework's own saved state (window and view hierarchy) is lost. I'll call super first and then save the WebView history when a WebView exists.

The sibling pages Custompage533262 and Custompage533260 share both faults and get the same two fixes. The shared CustomPageTest already drives the destroyed-WebView path. It should send a Back key-down after the WebView is destroyed and check that nothing throws. After that it should still click refresh and save instance state.